AccountLinker currently does nothing more than hold the AccountsUpdater used to record linkage state on the accounts. The linking code needs a clearer split. Keeping linkage state in the accounts should be one piece, and actually linking accounts on the backend should be another, so each consumer depends only on what it uses.

Right now case 10 of the ComponentProvider factory takes the AccountsUpdater from dependencyProvider and builds an AccountLinker from it alone. That object is really just a store for the linkage state kept in the accounts. The name AccountLinker fits better on the component that links accounts on the backend and then records the result. That component needs an AccountProvider, the AccountsUpdater and ClientsByEnvironment. I could widen the AccountLinker that case 10 builds to take all three. But then the backend check, which only needs the stored state plus CheckLinkageRequest and MasterCredentialsProvider, would be pulled onto network clients it never uses.

So case 10 keeps its one-argument shape and builds a LinkageRepository around the same AccountsUpdater, and the import changes with it. The three-argument AccountLinker needs its own binding. I still need to check where the graph provides it. I also need to check every place that receives case 10's object, since they now get the repository and not a linker. A test should pin down that case 10 returns a LinkageRepository holding the provided AccountsUpdater. It should also check that LinkageChecker and AccountLinker get the dependencies they declare.